Two parameter names in the map parts manager misdescribe what they carry. The refresh method's flag is called "showAnimation" but is used as a force flag, and the scroll-status setter's "isEnabled" really means "has been scrolled". Rename them so readers aren't misled. Behaviour must stay the same.

Right now refreshMapParts takes a boolean named showAnimation and passes it straight to switchMapPartsType as that method's force argument, together with the current mapPartsType. Before any switch happens that type is still null. The comment there even has to explain that the "animation" flag is really the force flag, which shows the name is wrong. setScrollStatus has the same problem. Its parameter is isEnabled, but the Javadoc (true: scrolled, false: not scrolled) describes a scroll state, not whether scrolling is enabled. The value just goes on to mapPartsViewer.setScrollStatus.

The fix is a rename only: force and scrolled. I'll update the comment and the @param tag to match, and keep the Japanese description. I won't touch call sites or the viewer API. Java parameter names don't affect callers, so nothing else needs to change, and the null mapPartsType pass-through stays as it is. There is no behaviour to test. At most, an existing test might check that refreshMapParts(true) still forwards true as force.